Our encoders in the unnamed package cast the encode context to an unexplained local EncodingContext type rather than the Firebase encoders library's context type. The encoders should use the library's own context type, as every other ObjectEncoder does, so their signatures line up with the framework.

Today ErrorOptionsEncoder.encode takes an Object value and an Object context. When value is null, it casts context to EncodingContext and then throws null. Any other value throws ClassCastException. The class already implements com.google.firebase.encoders.ObjectEncoder. The library supplies ObjectEncoderContext for exactly this role, so casting to EncodingContext ties the encoder to a separate type for no clear reason. The fix is to import ObjectEncoderContext and cast to it. The control flow stays the same: null still ends in throw null after the cast, and everything else still gets ClassCastException.

The same replacement has to happen in the sibling encoders. That includes MessagingClientEventEncoder, whose typed encode overload also has to change its parameter type. After that I still need to check whether EncodingContext is referenced anywhere else. A test should confirm that encode throws NullPointerException for null with a real ObjectEncoderContext, and ClassCastException for any non-null value.